The favorites screen no longer compiles against the shared components it uses. The top bar, the favorites grid and the delete-confirmation popup all changed their parameter names, and the call sites on this screen still pass the old names. The screen needs to use the current names so the project builds again. Its behavior should stay exactly as it is now: back navigation, opening or selecting favorites, long-press haptics and the delete dialog's dismiss, cancel and confirm actions.

Right now FavoritesScreen calls CoreTopBar with `onNavHomeClick`. It calls FavoritesGrid with `items`, `onItemClick` and `onItemLongPress`, and DeleteFavoritesPopup with `confirmText`, `bodyText` and `onConfirm`. FavoritesGrid now declares `favorites`, `onClickItem` and `onLongClickItem`. The AppTour screen uses `onNavigateBack` on CoreTopBar, so that is probably the top bar's current name. The popup's parameters probably became `title`, `description` and `onAccept`, but I still need to check its signature. The mismatch is only in names, so the fix is to rename the arguments at each call site. The lambdas stay untouched. I don't add adapters or default parameters to the components, because that would keep two vocabularies alive.

One detail matters. The click lambda compares `selected == null`, and that comparison can only be true because FavoritesGrid's `onClickItem` now takes a `Boolean?` as its second argument. That keeps the rule intact: a plain tap outside selection mode opens the favorite, and anything else sends SelectFavorite. Preview data and FavoriteArticleCard changed elsewhere and need no edits here. A test should check that back sends NavigateBack, and that a tap with a null selection while not selecting sends OpenFavorite. It should also check that the popup's confirm, cancel and dismiss send ConfirmDelete, CancelDelete and DismissDeleteDialog.